The admin role-users screen test checks that a deleted client disappears from the polled user list. It never checks that the remaining users can still be deleted afterwards. A regression could leave every "Eliminar" button disabled after one deletion and go unnoticed. The test should catch that.

Today the test deletes "u-joiner" and waits for the server to drop that row. It checks that "u-pending" is VERIFIED, advances the main looper by ten seconds so the poll runs, and waits until "Julia Invitada" is gone from the list. Then it moves on to the "Vista" preview. Nothing confirms that the rows left after a deletion still allow deletion. If the screen kept a busy or in-flight flag set after the delete finished, the list would look right but every delete button would stay disabled. The test already asserts disabled buttons elsewhere, but never that one becomes enabled again.

I'll add one assertion right after the poll wait: the "Eliminar" button for "Carla Cliente • client@briteren.test" is enabled. I'll use the existing `button` helper with that label, as the "Vista" step does, and import `assertIsEnabled`. Placing the check after the list refresh means it covers the state after the in-flight delete has settled.